When a player closes the wizard menu without keeping their escrow, deposited Pokémon come back, but any currency they locked into escrow is lost when the escrow entry is cleared. Closing the wizard should return the locked currency as well, so players never lose money by backing out.

Right now `removed(Player)` looks up the player's `EscrowState` through `QuestEscrowTemp.get`, unless the close was marked to keep the escrow. It calls `refundEscrowPokemon`, then pops the entry and shows "Wizard closed — escrow refunded." Nothing in that path touches currency. Once `pop` runs, the locked amount has no record left, so the player loses it while the message claims everything came back. I'll add a `refundEscrowCurrency(sp, esc)` call beside the Pokémon refund, before the pop. That keeps both refunds under the same null check and keep-escrow guard, and I'll update the Javadoc to match.

I still need to check that the currency refund does nothing when no currency is locked. I also need to confirm it reads from `esc` and not from the map, since the entry gets popped right after. A test should close the wizard with currency locked and assert the balance is restored and the entry is gone. It should also check that a keep-escrow close leaves the currency locked.